The damage graph understates missile range. For launchers it takes the selected missile's base velocity and flight time and ignores everything the fit does to them. A Jackdaw in Sharpshooter mode, for example, gets a missile velocity bonus, but the graph's range and x-axis don't show it. The bonus should show up for whichever missile is picked in the graph, not only the one that is loaded. The graph's axis length should also depend only on weapons that can actually fire the chosen charge. Without both fixes, the graph misreports how far a fit can apply damage.

At present `Module.reach` has two paths. Turrets use the module's own computed `maxRange` and `falloff` properties, so their reach already includes bonuses. Launchers instead read `explosionDelay` and `maxVelocity` straight from the charge type's attribute values, which are unmodified base numbers, so ship, mode, skill and rig bonuses to missiles never reach the graph. Separately, `DamageGraph` computes `maxDistance` with `maxOf` over every weapon. That lets turrets' optimal and falloff stretch the axis when a missile is selected, and the reverse when an ammo is selected. I'll restrict that to weapons whose type `canLoadCharge` the selected charge.

The computed, bonused values only exist on the `loadedCharge`, and the graph's charge is often a different missile. Recomputing the fit once per candidate charge would be heavy. Since missile bonuses are in practice percentage multipliers on the attribute, I'll take the loaded charge's ratio of computed property to base attribute value and apply it to the selected charge's base value. I'll do this in a small helper used for both velocity and flight time. The fallback cases need care. With no loaded charge, or a missing property, the scale is 1. If the loaded charge's base is zero or absent, the division gives a non-finite value, and any scale that isn't finite and positive is treated as 1. Additive modifiers would only be approximated this way, which I accept for now.

I'll make `reach` internal so a test can call it. The test should build a Jackdaw in Sharpshooter mode with Scourge Light Missiles loaded. It should check that the computed velocity exceeds Scourge's base value, and that reach equals computed velocity times computed flight time over 1000. It should also check that Inferno gets the same reach as Scourge, which shows the scaling carries over to a missile that isn't loaded.